The mood barometer screen's ad image code still uses the old repository type, its URL provider and UrlException. The app's image loading now goes through the participant image loader and live-update exceptions. The ad should load through the current loader so this screen keeps building and working.

Right now the ad branch of MoodBarometerFragment does three things. It holds ESCApplication.getRepository() as a Repository and asks repository.urlProvider.getMoodBarometerAdUrl() for the address. It logs under Repository.TAG and catches UrlException. If that exception is thrown, url stays null and repository.loadImage(url, adView) still runs. Elsewhere the project is moving to ParticipantImageLoader: WinnerFragment calls getRepository().loadImage with a ScreenType2, and LiveUpdatesFragment now catches LiveUpdateException. So this fragment's types, tag and exception no longer line up.

I am keeping the structure and swapping the pieces. The local becomes a ParticipantImageLoader, and the URL comes from its liveUpdateLoader.getBaseUrl(). The catch becomes LiveUpdateException, and the Log calls use ParticipantImageLoader.TAG. I am updating the comment so the null-url path names the new exception. I still need to check two things: that getBaseUrl() really yields the address the ad image needs, since it is no longer ad-specific, and that the imports follow. A test should check that loadImage receives the base URL string, and that a LiveUpdateException is logged and then followed by loadImage with null.